Code that reaches the shared event bus does so in several different ways across the app: getInstance(), Companion.getInstance(), and a mix of send, sendEvent and post. We want one consistent way to get the bus and publish events. That makes event wiring easier to read and to search.

In this close-order activity, the bus is reached through EventBusManager.getInstance(). The activity registers at the end of its setup, and a comment says this pairs with the unregister in onDestroy. Other screens get the bus through Companion.getInstance(). Publishers use send, sendEvent or post. Some screens use addListener and removeListener. I am moving every call site to EventBusManager.getDefault(), and publishing goes through post. That matches the greenrobot EventBus convention. This file only registers and unregisters, so both calls switch to getDefault().

The register/unregister pairing and the point where the watcher is removed in onDestroy do not change. Only the way the bus is obtained changes. Any caller still using getInstance() must be updated in the same change. Otherwise the call sites end up inconsistent, or the build breaks if getInstance() goes away, and I need to look across the project for that. A test should check that an event posted while the activity is alive reaches it, and that after onDestroy it is no longer delivered.